Five tabbed FragmentActivity screens, including MyRedEnvelopeActivity, each spell out the "android:switcher:" tag lookup by hand to find pages the system restored after recreation. The lookup should live in one shared place, so the tag format is defined once and cannot drift between screens.

Right now MyRedEnvelopeActivity.initDatas loops over mTitles and, for each index, asks getSupportFragmentManager().findFragmentByTag with a string built from "android:switcher:", R.id.viewpager and the position. It reuses that fragment if one exists and otherwise creates a new HongbaoFragment(i). KaiBaoRecordActivity, ShareKaibaoActivity, RankListActivity and TenAreaActivity copy the same expression. The string has to match the name FragmentPagerAdapter gives its pages, so a typo in any one copy would quietly break restoration on that screen.

I'll give MFUtil a static helper that takes the FragmentActivity and the position and returns the restored page or null. MFUtil will need imports for FragmentActivity and R, and each activity needs an MFUtil import. Every screen passes its own position: i, mFlags.indexOf(flag), mTitles.indexOf(title), or the position value taken from mDatas. Those indexOf quirks with duplicate values stay the same. The helper assumes each screen's pager uses the id R.id.viewpager, and it is worth checking that for all five. A test should rotate each screen and confirm the restored fragment instances are reused, not duplicated.